The toolbar behaviors depend on the scroll-listener getter interface in the com.nearme.widget.scroll package. That interface is being moved to the ui package as ScrollListenerProvider. The behaviors should keep capturing a target view's existing OnScrollChangeListener through the interface at its new location, with no change in behavior.

In NearxSmallTabBehavior, on API M and later, the code checks whether the scroll target implements OnScrollChangeListenerGetter. If it does, and no listener is cached yet under the target's hashCode in originalScrollChangeListeners, it reads the target's current listener and stores it. Targets that do not implement the interface get no such capture. The same contract is moving to ui.ScrollListenerProvider, so the import, the instanceof check and the cast all need to point at the new type. The logic stays exactly as it is.

SecondToolbarBehavior gets the same swap, and it keeps its single-slot caching unchanged. Views such as CDOListView probably implement the old interface and need to switch too, which is still to be checked. If one is missed, the instanceof test silently fails and that view's listener is overwritten without being forwarded, even though the code still compiles. A test should put a ScrollListenerProvider view with a listener already set into the coordinator and confirm that the listener is still invoked after the behavior installs its own.